When an expandable menu group on the TV player screen opens with animation, it stays stuck at the height the animation ended on. If its title later grows, the focused button gets cut off or the group runs into the next one. An opened group should keep fitting its content.

The animated path in ExpandableItemLayout drives the layout params height through the animator. In onAnimationEnd it only calls showContent(mExpanded), so an expanded group keeps a fixed pixel height. The comment I'm adding notes that the path without animation already lets the opened group follow its content's height; I'd still confirm that there. The animated path never returns to wrapping. So when something inside changes size afterwards, such as the title growing on focus, the group doesn't grow with it. The Collect button is clipped, or the group spills under the next one.

The fix is to reset the height to WRAP_CONTENT and call requestLayout() once the animation ends, but only when mExpanded is true. A collapsed group should stay at its title height with its content gone. The class comment should say that an opened group wraps its content again. The ChildDetailActivityTest player-menu test should run with native graphics so real measurement happens. It should check that Collect's whole button rect, mapped into the recommend group, sits within that group's height, and that the group ends at or above the playlist group's top.